The login presenter (and its siblings for phone login, orders and comments) no longer matches the framework and model contracts it sits on. It still refers to the old navigator type, the old util package, the old base-presenter request helpers and the old model method names. It also reaches the event bus and logger through short calls whose names are unclear. The module needs to build against the current APIs, with password login and logout behaving exactly as before: same validation messages, same device UUID handling, and the same order of caching, session event and success callback.

Right now PasswordLoginPresenter takes a Navigator from the framework's manager package and imports DeviceUuidProvider from app.util. It wraps its work in requestWithLoading and hands the observable to subscribe. On the model it calls login, cacheUser and getCachedUser. It posts the UserSession through org.greenrobot.eventbus.c.a().c(...) and logs through com.orhanobut.logger.f.a(...). The names of those last two calls are unclear, and I can't rely on them. The surrounding code shows what they are meant to do: post the session event and write a debug log line.

The cause is that the names these presenters depend on have moved. The navigator role now belongs to AppManager in the framework's integration package. The utility package is now utils. The base presenter exposes execute, requestWithProgress and subscribeQuietly. The contracts use signin, saveLoginUser and exitLogin, and PhoneLogin uses sendMobileCode and mobileSignin. Since every presenter fails the same way, I'll update the call sites directly. I could add forwarding aliases in BasePresenter or the contracts, but that would keep two vocabularies alive. For the event bus and logger I'll switch to the public EventBus.getDefault().post and Logger.d, so the intent is readable. I'm keeping the constructor parameter named navigator so that the super call and any injection code stay as they are.

Some behaviour has to be preserved. On success the order stays the same: save the user, post UserSession, then call view.onLoginSuccess. The empty-phone and empty-password checks still show their string resources. The device UUID is still turned into text by concatenation, so a null UUID is still sent as "null"; I'm not changing that here. Logout is the one place where the meaning may shift. It used to log getCachedUser, and it now logs the result of exitLogin. I still need to check whether exitLogin clears state as a side effect. If it does, logout gains real work inside a log statement, and that has to be acceptable.

Other code has to move too. PhoneLoginPresenter, OrderPresenter and CommentPresenter need the same treatment, including subscribeQuietly for the non-loading order fetch and Logger.i in place of the other short logger call. The contract interfaces, the model implementations and probably the dagger modules that supply AppManager also need to line up, or nothing will compile.

A test should pin down a few things. A successful signin calls saveLoginUser, then posts a UserSession, then calls onLoginSuccess, in that order. A failed response skips all three. Empty inputs produce the right messages without calling the model. The UUID string passed to signin matches the provider's value, including "null". Logout calls exitLogin exactly once.